The collapsing-toolbar helpers are hard to read and maintain. Their main parameters are named `$receiver`, which says nothing about what they hold. The layout and collapse settings are bare numbers (-1, -2 and 2), explained only by comments beside them. Please make `addToCollapsingToolbar` and `removeFromCollapsingToolbar` read clearly, with meaningful parameter names and self-describing values. Behaviour must stay exactly the same: the same layout, the same insertion position, the same listener handling and the same null-check failures. The sibling extension helpers are getting the same cleanup, so this file should match them.

Right now `addToCollapsingToolbar` takes the view as `$receiver`. When the activity is non-null, it builds `CollapsingToolbarLayout.LayoutParams(-1, -2)` and sets collapse mode 2. It upcasts the params to `ViewGroup.LayoutParams` before `setLayoutParams` and inserts the view at index 0 of the collapsing toolbar. It adds the offset listener only when one is given. In every case it returns the same view. `removeFromCollapsingToolbar` takes the activity as `$receiver`, removes the view and removes the listener from the app bar. The logic is fine. The trouble is that a reader needs the comments to decode the numbers, and the parameter names give no hint what each argument is.

I'll rename the parameters to `view` and `activity`. In `removeFromCollapsingToolbar` the name `activity` doesn't clash with anything, because the second parameter is already called `view`. The numbers become `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX`. Once the constants say what they mean, the comments that explained the numbers can go. The explicit `ViewGroup.LayoutParams` cast isn't needed, since the collapsing-toolbar params already are one, so I'll drop it. I'm keeping the `"$receiver"` string passed to `Intrinsics.checkParameterIsNotNull`. That string is the name reported when the check fails, and changing it would alter the failure message, which this cleanup shouldn't do. The same reasoning applies to the other helpers being tidied alongside this one, such as the snackbar, outline, image-loading and error-mapping extensions.

The edge cases are the ones the code already handles. A null activity attaches nothing and returns the view untouched, and a null `scrollListener` skips the listener registration. The removal path still passes whatever listener it gets straight to `removeOnOffsetChangedListener`, and I'm not changing that. The constants must match the old values exactly (-1, -2 and parallax mode 2), or the layout would shift. That's worth checking against the framework definitions. Callers pass arguments by position, so renaming parameters shouldn't affect them, though a quick search for callers is still sensible.

A test should pin down the following:
- With a null activity, the same instance comes back and nothing is attached.
- With an activity, the view sits at index 0 of the collapsing toolbar, with match-parent width, wrap-content height and parallax collapse mode.
- The offset listener is registered only when one is supplied.
- `removeFromCollapsingToolbar` removes both the view and that same listener.
- Passing a null view still fails with the existing `$receiver` name.